The inspection-location picker's data loader still converts failures with ErrorConverter from the public-biz retrofit package. Its sibling fragments are moving to NetDataHandler, and shared helpers are being renamed, so this usage falls out of step. Both the root-node load and the child-list load should turn caught exceptions into the library's BBG exception through the current helper. The tree's error behaviour should stay as it is.

In ChooseInspectionLocationFragment, createDataLoader returns a DataLoader with two methods. getRootNode takes the root as the first row returned for parent "-1". The child-list method builds a NodeList. Each method wraps its body in a try/catch and rethrows ErrorConverter.convert(e), so network and parse failures, and an empty root result, reach the org-tree framework as converted exceptions. ChooseInspectionItemFragment follows the same pattern and is being moved to NetDataHandler.toBBGException in the same step. To keep these callers consistent, this fragment should make that move too rather than keep relying on ErrorConverter.

The fix is a direct substitution. I swap the import, replace both throw sites, and update the comment above getRootNode so it names the converter in use. I am not restructuring the catch blocks or narrowing the exception types. The loader methods already declare throws Exception, so whatever toBBGException returns can still be thrown. I still need to check that it returns a throwable type and that the resulting exception behaves for the org-tree error display the way the old converter's did. A test should make the root load come back empty and make the child load fail, then check that both surface as the converted BBG exception and not as the raw one.